The hand-written adapter that reads and writes an order submit summary no longer lines up with the query model types. It still refers to OrderSubmitSummary2, PaymentMethodInfo2 and Bill2 on GetOrderSubmitSummaryQuery. The model now names those nested types without the "2" suffix, so the adapter and its siblings for payment info, bills, order history bills and notification entries fail to compile. The adapters should target the model's current type names and keep the JSON they read and write exactly as it is today, so the order summary screen keeps getting the same data.

OrderDetailAdapter is an Adapter over GetOrderSubmitSummaryQuery.OrderSubmitSummary2. Its fromJson walks the keys using the fifteen entries in RESPONSE_NAMES and keeps a local for each one. The locals include a PaymentMethodInfo2 for paymentMethodInfo, a List of Bill2 for bills and a List of Item2 for items. It then builds an OrderSubmitSummary2 with named arguments. toJson takes an OrderSubmitSummary2 and writes name/value pairs in RESPONSE_NAMES order. The JSON behaviour is fine. What is stale is the set of type names, because the query model now exposes these nested types as OrderSubmitSummary, PaymentMethodInfo and Bill.

The fix is to point the adapter's type parameter, the fromJson return type, the toJson value parameter, the constructor call and the two typed locals at the unsuffixed names. Items is different. As far as I can tell the model still calls that element type Item2, so I leave it alone. I should still confirm the name in the model rather than assume the "2" went away everywhere. I considered adding typealiases from the old suffixed names to the new ones so the adapters compile untouched. I don't like that. The aliases would hide the drift, and the next rename of the model would break things again in a place that is harder to follow. Using the real names keeps each adapter's declared type equal to what the query expects.

The same rename has to happen in the sibling adapters. BillAdapter2 needs to become an Adapter over Bill. Its class name can stay as is, even though it now reads oddly. BankAccountAdapter needs to move to PaymentMethodInfo, and its nested paymentMethod needs PaymentMethod. BillAdapter for GetOrderHistoryV2ViewQuery needs to switch to that query's Bill. NotificationAdapter needs to switch from ListItem to NotificationHistoriesV3Query.List. That nested List shares its simple name with Kotlin's List. It is always referenced with its qualifier, so it should resolve, but any file that imports it bare should get a look. Any other call site that names the old suffixed types, such as the code that wires OrderDetailAdapter into the query's parsing, also needs a check.

None of the wire contract changes. RESPONSE_NAMES keeps its fifteen keys in the same order, each key keeps its index and its branch in fromJson, and toJson writes the same names in the same sequence. The nullability of every field stays the same. A missing key still leaves its property null, and a repeated key still keeps the last value read. Because the constructor call uses named arguments, a changed parameter order in the new OrderSubmitSummary would not silently misassign values. If the new class renamed or dropped a parameter, though, the call would fail to compile, so I will compare its parameter list with what the adapter passes.

A test should decode a representative summary JSON with a paymentMethodInfo object, several bills and several items. It should assert that the result is an OrderSubmitSummary with every field populated. It should then encode the result back and check that the same keys come out in RESPONSE_NAMES order. A second case should feed an object with only some keys, or with none, and check that the missing properties come back null.